This fragment builds a brand-new Volley request queue on every network call. Each queue spins up its own cache and worker threads that are never stopped, so repeated searches and submissions pile up threads and memory. Network calls here should reuse one app-wide queue.

At present, two methods in this fragment end by calling Volley.newRequestQueue(getActivity()) and adding their StringRequest to it. The second one also sets a retry policy with a 60000 ms timeout, 1 retry and a 1.0f multiplier. Every call creates and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. That is the leak: threads and memory grow with each request. The fix is one queue shared across the app. I am routing both call sites through a shared accessor, App.requestQueue(getActivity()), from the Utils package.

I keep getActivity() as the argument. The accessor probably needs a Context only to build the queue the first time, and it should take the application context from it so the shared queue does not hold onto this Activity. I still need to check that. Each request's retry policy stays on the request itself. The Volley import may now be unused in this file. Other screens probably have the same pattern and are worth a look. A test should show that repeated calls get the same queue instance and that the thread count stays flat.